The color picker's grid cells, and other composable content classes, talk to the composer through single-letter methods such as g, e, C, O, T, u(false) and e0. Nobody reading the skip check or the cached click handler can tell what these calls do without cross-referencing, and the comments have to explain them. I want these calls to use the composer's readable method names everywhere they appear, consistently across files. What each cell draws, when it skips, and when its click action is rebuilt must not change. A click must still report that cell's color.

ColorItemContent has four nearly identical branches: cases 0, 1, 2 and default. Each one builds the dirty bits for itemScope and index and decides whether to skip. If it does not skip, it draws a rounded, sized color cell whose click handler is cached in a replaceable group keyed 511388516. Today every composer call is an opaque letter on l0.s_2. g(itemScope) and e(index) fill the 4/2 and 32/16 bits. C() and O() are the skip test and the skip. T(511388516) and u(false) open and close the group. e0 stores a freshly built SelectPageLambda. The logic is correct, but the comments do the work the names should.

The need is purely readability. The same letters show up in LinkCard, MessageListContent, ElevatedCardContent and further files, so I rename them everywhere rather than in one class. The mapping is: g and e become changed; C becomes getSkipping; O becomes skipToGroupEnd; T becomes startReplaceableGroup; u(false) becomes endReplaceableGroup; e0 becomes updateRememberedValue. In the layout-node code of the other files, P becomes getCompoundKeyHash, W becomes startReusableNode, the O field becomes getInserting, o becomes createNode and g0 becomes useNode. Using the composer's own descriptive API names beats adding local wrapper helpers, which would only add another layer to learn. It also keeps every file speaking the same vocabulary.

I keep the rename mechanical and leave everything else alone. The masks 14, 112 and 731 and the 146 comparison stay as they are. The `|` between the two changed checks stays, so both checks always run. The `invalid || onClick == l0.k_2.B` test stays, along with the kind numbers 0 to 3 passed to SelectPageLambda. E() and l0.k_2.B keep their current names here, since I am not touching the read of the cached value. The comment that pairs the group open with its close now names startReplaceableGroup(511388516). A few other comments in this class still speak of "the g check", and those probably deserve a follow-up wording pass.

There are two spots where the rename is not just a spelling change. First, e(index) takes an int while g takes an object. Both become changed, so I must make sure the int overload is the one resolved for index; otherwise index would be boxed and compared differently. Second, u(false) carries an argument that endReplaceableGroup() lacks. I need to confirm that the no-argument close does exactly what u(false) did, including in the skip path. That path returns before the group is ever opened, so no close is owed there.

Beyond this file, the change depends on l0.s_2, and the ComposerImpl type used elsewhere, actually exposing these names with matching signatures. That still needs a look before anything compiles. Every other call site that uses the old letters has to move in the same pass. Otherwise the code ends up with mixed vocabularies, or with calls to methods that no longer exist.

A test should pin down unchanged behavior. Recomposing a cell with the same color and listener reuses the stored onClick instead of building a new one. Changing either the color or the listener produces a new action. Clicking a cell reports that cell's color value to the listener in every branch. When both arguments arrive unchanged and the composer is skipping, nothing is redrawn.